Screens that list transactions need one shared row that shows a single transaction compactly. The row should give its note, or its type when there is no note, with the date below it. The date should follow the Shamsi calendar when the user is on Iran time and Gregorian otherwise. The row should end with the absolute amount and the currency symbol, so every screen renders transactions the same way.

This file already holds small row composables such as the private IconLine helper, and it already uses Jdn, Calendar and formatCalendarNumber for dates. No public composable here renders one Transaction in a single line, so a caller would have to build that layout itself. I'm adding one that takes the transaction, a currency symbol and an isIranTime flag. It puts a weighted Column on the left with the note over the date and the amount on the right. A blank or null note falls back to type.name. The date line is skipped when transaction_date_timestamp is null. Otherwise I convert the millis through GregorianCalendar into a Jdn and project it onto SHAMSI or GREGORIAN.

The amount is shown as abs(amount) through formatDecimal, so the sign is not shown; the type or note has to carry direction. A test should pin down the blank-note fallback, the missing-date case, the Shamsi versus Gregorian rendering of the same timestamp, and a negative amount showing without its minus sign. Whether other screens call this row instead of TransactionItemRow still needs a look.